In the store picker on the checkout pickup screen, searching does not keep the radio selection tied to the store the user actually chose. The checked row is a position in the filtered list, so after a search it lands on whichever store happens to sit at that index, and the wrong store looks selected. Filtering also writes the shown list from a background thread before the adapter is told. After a search, the checked row should be the store saved as the pickup address, or no row if the search hides it.

Right now performFiltering assigns addressListFiltered directly, on the filter's worker thread, while the RecyclerView may still be reading that list. publishResults then assigns it again from filterResults.values and calls notifyDataSetChanged. So the shown list changes before the adapter hears about it. I want performFiltering to build only a local list, either addressList itself for an empty query or a new filtered ArrayList, and return it in FilterResults. publishResults, which runs on the UI thread, then becomes the only place that swaps the list.

mSelectedItem is an index into the filtered list and starts at 0. Nothing updates it when the filter changes, so after a search the check mark stays on the same index and now points at a different store. The saved pickup store seems to live in CheckoutPickupActivity.addressPosition, which is probably an index into the full addressList; that needs confirming. In publishResults I can look up addressList.get(addressPosition) and take its indexOf in the new filtered list. Recomputing from the saved choice is simpler than trying to carry the old filtered index across the change.

If the search leaves the saved store out, indexOf returns -1 and no row is checked, which is what I want. I guard on addressList not being empty so that get cannot throw. addressPosition could still be out of range for a non-empty list, so I should check how it is set. indexOf uses equals, so I need to check whether StoreAddress overrides it; if not, it matches by identity, which holds here because the filtered list holds the same objects. A test should filter so that the saved store moves to another index and check that the check mark follows it, filter it out and expect -1, and clear the query and expect its original index back.